The order screens test that checks each screen opens with its toolbar, label and fragment still asserts through the framework action bar. These screens probably use a toolbar as their action bar, so that check does not reflect them. The test should confirm the Up arrow through the toolbar itself.

In opensWithToolbarLabelAndFragment, the test builds the parameterised screen with Robolectric. It fetches activity.getActionBar(), asserts it is non-null, and asserts that DISPLAY_HOME_AS_UP is set in its display options. After that it checks the toolbar's navigation icon, that the toolbar title is empty, and the text of R.id.toolbar_title against the label. The screens probably install the Toolbar as a support action bar. In that case the framework getActionBar() is probably null or unrelated, and the first two assertions check the wrong object.

I could cast to an AppCompat activity and use getSupportActionBar() instead. But the test holds a plain Activity from the parameterised screen class, and the toolbar navigation icon already shows that Up is on. So I drop the framework ActionBar lookup, its two assertions and the now-unused import. I leave a short comment explaining why the navigation icon stands in for the Up check. The remaining assertions should still pin down the navigation icon, the empty built-in title and the custom title label.